The field on FirstScreen and PreviewAnalogClock that holds the loaded interstitial ad is called `adHelper`, and FirstScreen's privacy flag is called `adsReady`. Both names mislead readers about what they hold. The fields should be renamed to say what they actually store, with behaviour left exactly as it is.

Today `adHelper` holds an `InterstitialAd`. It is set in `onAdLoaded`, cleared to null on load failure, dismissal or failure to show, and read before `show()`. Calling it a helper hides that it is the ad itself. `adsReady` is worse. NavigationClickListener2 sets it from the "isFirstTime" preference, and ViewUpdateRunnable uses it to choose between LandingActivity and PrivacyPolicyActivity, so it actually records whether the privacy step was accepted. I'm renaming them to `interstitialAd` and `privacyAccepted`, with no logic changes.

Both fields are `@JvmField`, so every Java reader and writer has to change with them. That means this load callback, AdDismissStartActivity, AdLoadListener, InterstitialAdCallback, TaskRunnable, ApplyClockClickListener, ViewUpdateRunnable and NavigationClickListener2. NavigationClickListener2 also reads an `activity.adLoader` field that probably holds the same kind of ad. It gets brought into line, and its comments get updated too. FirstScreenTest assigns the field directly, so it needs renaming as well. The existing test that checks the next screen still opens when the splash ad fails to show should pass unchanged.